The click handling in the shayari list adapter is harder to read than it needs to be. The anonymous click listeners for WhatsApp, copy, share and favourite mark their onClick methods final for no clear reason. The WhatsApp share path also stores the ad helper in a local variable that is used only once. The code should be tidied so these handlers read plainly, with no change in behaviour: clicks still do the same things, and the interstitial ad still shows before the WhatsApp intent fires.

Right now each of the four listeners in onBindViewHolder is an anonymous View.OnClickListener whose onClick is declared final. An anonymous class can't be subclassed, so the modifier does nothing and only adds noise. I'm dropping it on all four so they match the usual form. In shareOnWhatsapp the code builds an Admob with a callback lambda, assigns it to adMan, and on the next statement calls showInterstitialAds((Activity) this.context, true). The lambda builds an ACTION_SEND intent with the text, tries to start it, and shows a "Whatsapp Not Installed" toast on ActivityNotFoundException. Since adMan is used only once, I'm chaining showInterstitialAds directly onto the new Admob(...) expression.

I'm keeping the behaviour exactly as it is. That means the same callback body, the same arguments to showInterstitialAds, and the same order: the object is built, then the ad call is made. The cast of context to Activity stays. It will still throw ClassCastException if the adapter is ever given a non-Activity context. Changing that is out of scope, and whether every caller really passes an Activity still needs a check. The existing comment about the cast now sits above the chained expression instead of between two statements, and I'm rewording it slightly to fit its new place.

No other files need to change. A test, or a quick manual check, should confirm that tapping WhatsApp still goes through the interstitial and then fires the send intent or shows the toast. It should also confirm that the copy, share and favourite taps still call copyShayari, shareShayari and toggleFavourite with the same arguments.